The UI test helpers that open the manage-address and fuel-log pages pass whatever intent the home screen started straight into Robolectric. If a button launches the wrong screen, the test fails later and confusingly, or not at all. Each helper should fail immediately and clearly when the wrong activity is started.

Right now the helper clicks viewMyAccount, then btnManageAddress. It takes shadowOf(home).getNextStartedActivity() and feeds it directly to Robolectric.buildActivity(ManageAddress.class, ...). buildActivity creates the class I name, not the one the intent targets. So if the button actually starts some other screen, ManageAddress still gets built with that intent. The test then times out in Phone.waitFor on recAddress, or passes without checking the real navigation. I'll put the started intent in a local and assert that its component class name equals ManageAddress.class.getName() before building the page. A null intent, meaning nothing was started, would also fail here, as a NullPointerException at the call site. That points at the click step rather than the address list.

FuelLogTest has the same pattern after clicking btnFuelLog, so I'll change it the same way. That file needs an import of android.content.Intent. This file probably needs the same import, plus assertEquals if it isn't already imported, so I should check its imports. The new assertion pins down that each button launches exactly the expected activity.